In the transaction search screen, typing a query that matches nothing leaves the results of the last successful search on screen. The list should empty when there are no matches, so the user can tell that the search found nothing. Because the stale rows stay, the "new contact" row can show the typed text without parentheses, as if it sat beside real results. It should show the parenthesised form that belongs to an empty result. Searches that find matches should keep working as they do now.

Right now filterContacts builds the matches into a local list but copies them into searchResults only when at least one item matches. When nothing matches it returns 1 and leaves searchResults holding the previous query's contents. The result handler branches on whether searchResults is null or empty. Since the old rows are still there, a no-match code 1 falls into the non-empty branch, which sets txtContact to the bare typed text, and the adapter keeps drawing the stale rows. The comments in both places admit to this behaviour.

The fix is for filterContacts to always clear searchResults and refill it from the local list, matches or not, and to keep the return code as before: 0 for any match, 1 otherwise. I could instead special-case code 1 in the handler, but that would still leave searchResults out of step with what the query matched. Once the list is really empty, the empty branch runs. That branch does not refresh the adapter today, so I need to call notifyDataSetChanged there, guarded for a null adapter, or the old rows stay visible. The comments then need rewording: the non-empty branch no longer sees code 1.

The filtering runs on a background thread while the adapter reads the same list. That was already true whenever matches were found. Clearing now on a miss as well adds no new kind of risk, though the threading probably deserves a look. A test should type a query that matches, then one that matches nothing, and check three things: the list is empty, the rows are gone, and txtContact shows "(query)" with newLayout visible.